The withdraw records screen still uses the old SmartRefreshLayout package. It also assigns the refresh listener and the load-more footer through unclear raw fields. The screen should move to the newer refresh library like the other list screens do, so that pull-to-refresh and paging keep working after the dependency upgrade.

WithdrawRecordsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hooks up pull-to-refresh by writing a RefreshListener (tag 3) straight into the layout's field W. It sets the adapter's footer by writing app.widget.LoadMoreFooter(1) into field d. Sibling screens such as GameOrderListFragment, ReceiveRecordsFragment and NoticeMsgFragment are moving to com.scwang.smart.refresh.layout and registering through setOnRefreshListener. With the new package, the old field W is probably not the listener slot anymore, so this fragment has to follow.

I'll switch the import and call setOnRefreshListener with DlnaPlayerEventHandler(this, 3). This keeps tag 3 and matches how GameOrderListFragment and ReceiveRecordsFragment route their refresh tags. The footer goes onto the named loadMoreView field using loadmore.LoadMoreFooter(1), as NoticeMsgFragment does. Writing to W again would rely on a field that probably has a different meaning in the new library. Item-click wiring and the one-time ViewModel guard stay as they are. A test should confirm that pulling down still reloads the first page and that the load-more footer appears when paging.